The synchronous `loginByToken` and `logout` on the SMS `SessionManager` binding are bare abstract declarations. Every implementer has to code them separately from the Future-based forms. The blocking calls should come for free from the async operations, with `InvalidLogin` still surfacing from token login as it does now.

Right now `SessionManager` declares each operation twice. One form takes a `Future<Void>` and the other is synchronous. `loginByToken(String)` throws `InvalidLogin`, and `logout()` declares nothing. Each blocking variant is its own abstract method, so stubs and server objects have to provide it on their own. I want the synchronous forms to be default methods that call the Future overload through `BlockingFuture.call` and wait. I am using the existing helper rather than hand-rolling a `new BlockingFuture()` plus `get()` in each method, which keeps exception unwrapping in one place. I type the calls as `<Void>` because the results are discarded.

The edge case is faults. `InvalidLogin` has to come back out as itself and not wrapped in an `ExecutionException`. That depends on how `BlockingFuture.call` rethrows, and I still need to check that. `Task` gets the same treatment for `queryResult`, `queryInfo` and `cancel`, and probably other binding interfaces do too. A test should check that `loginByToken` rethrows `InvalidLogin` set on the future, and that `logout` returns once the future completes.